The texture screen (TextureActivity) no longer fits the editor code around it, so the screen cannot be built or tested. The editor listener, the tool panel, the blend-mode list, the render callback, the effect renderer and the loading dialog have all been renamed or reorganised, and the light screen has already been moved over. The texture screen should keep working exactly as it does now. Picking a texture lays it over the photo with the current transparency, hue, flips, angle and blend mode. Changing a slider or blend mode re-renders the result, and a loading indicator shows while each render runs.

TextureActivity still calls the older names. It imports EffectItemComparator from the util package. It implements applyFilter from EditorListener and listens through ToolPanel.ToolPanelListener. It reads blend modes with toolPanel.getBlendModes and matches them on mix.model. It resets the slider with getTabData().setValue and starts rendering with EffectRenderer.render. Its ProcessCallback overrides onProcessResult and onProcessCancelled and drives a progressDialog. The neighbouring code now uses different names. EffectCallback declares onStart and onFinish, and its doc says onStart runs on the caller's thread and onFinish delivers the picture on the UI thread. LightActivity already implements ToolPanel.Listener, uses getTabData().setSeekValue, calls onChanged and shows loadingDialog. MaskType lives in the mask package, which TextureActivity already imports.

I am renaming, not reworking. I'll point the comparator import at the comparator package. I'll rename the overridden applyFilter to onChanged and update its four call sites: the transparency slider, the hue slider, item selection and blend-mode selection. I'll switch the listener to ToolPanel.Listener and read modes through toolPanel.getModes, matching mix.index against visualView.getModel(). The reset goes through setSeekValue(100). The render becomes EffectRenderer.overlayImageFileBlend with the same argument list. That fits the new OverlayImageFileBlendTask, which takes the photo, an overlay path, a type, two flips, a rotation, an alpha, a hue and a blend mode, and leaves the photo unchanged. I could add thin adapters that keep the old names alive, but the light screen already moved to the new ones. Two vocabularies for the same panel and callback would only drift apart.

One point is more than a rename. The old callback showed the progress dialog from onProcessCancelled, which is an odd place to start an indicator. Under the new contract, onStart is the hook that runs when a render begins, so showing loadingDialog there and dismissing it in onFinish is what the screen always meant. onFinish stores the bitmap as workingBitmap and puts it into visualView, as before. I still need to check that loadingDialog is the field name on BaseActivity now. LightActivity uses it, so it probably is.

The behaviour inside onChanged has to stay put. When currentItem is null, the method defaults to the first real effect, because index 0 is always the download entry. The blend type starts at Normal. If nothing matches the view's model, Normal stays, and if several match, the last one wins; matching on index instead of model must keep that loop shape. Transparency is stored as 0..100 and scaled to 0..255 with an int cast, so 100 gives 255 and 50 gives 127. The hue and the horizontal, vertical and angle values pass through untouched.

Other files move with this. LightActivity is switching to the same names. EffectRenderer has to expose overlayImageFileBlend alongside the overlay task. ToolPanel has to provide getModes, a Listener type and tab data with setSeekValue. BlendModeList.BlendMode has to carry index. I'll check each of these where it is defined, not assume it.

The test to lean on is the overlay-tools test for the texture screen. It starts TextureActivity for a plain photo, clicks the second list entry (the first real texture), confirms, and checks that the saved result shows grain spread across the green channel. That covers the whole chain: item selection, onChanged, the renderer, onFinish replacing the bitmap, and confirmation. The test is currently ignored until EffectRenderer is in the build, so whether it can be switched on after this still needs a look.